The week calendar view's badge-drawing code is hard to follow. The paint that draws the small holiday/work badge letter is named as if it drew day numbers. The badge baseline offset is named after lunar text. The scheme string is called "holiday", and its first character is called "holiday2". Two grey text colours are raw negative integers instead of theme colours. I want the week view to read clearly and match the month view's naming, with its greys coming from the shared theme. What it draws and the colours it shows must not change.

CustomWeekView draws a small circular badge in the top-right corner of a day cell when the calendar entry has a scheme containing 假, 班 or 休. The circle is filled with the work-label colour when 班 is present and with the rest-label colour otherwise. The first character of the scheme is drawn on top of it. The paint for that character is called dayTextPaint, although it never draws the day number; selectedTextPaint and the base-class paints do that. The vertical offset for the badge letter is called lunarBaseline, but it is computed from badgePaint's font metrics and badgeRadius and only positions the badge glyph. The scheme string is held in a local named holiday, and its first character in holiday2. Someone reading the draw method has to work out three times over that these names mean "badge" and "scheme".

None of this is a bug. It is a naming problem that makes later edits error-prone. The month view has the same structure, so I want both classes to use the same names: badgeTextPaint, badgeTextBaseline, scheme for the full string, and holiday for the single character drawn. Renaming rather than restructuring keeps the risk near zero. I considered pulling the badge drawing into a shared helper, since both views clearly duplicate it. But the month view has extra handling for entries outside the current month that the week view lacks, so a merge would be a separate and riskier change.

The second part is the colours. In the branch that resets text colours the week view sets mSchemeLunarTextPaint to -3158065 and the other-month paints to -1973791, and the unselected branch sets mSchemeLunarTextPaint to -3158065 again. These are opaque greys, 0xFFCFCFCF and 0xFFE1E1E1. ThemeColors already supplies the selected, unselected, work and rest colours, so these greys should come from there too. I'll use ThemeColors.colorTextLight and ThemeColors.colorTextMuted. I still need to check that ThemeColors declares both, and with exactly those values, or define them if it does not. Otherwise the rendering shifts slightly. The -13421773 dark text literals I'll leave alone for now. Moving them is the same kind of change, but I'd rather keep this step small and verifiable.

On edge cases: the comment already says getScheme() must be non-null when hasScheme is true, and a match guarantees at least one character for substring(0, 1). Renaming changes neither. Order still matters in one place. The later selected/unselected block overrides the mSchemeLunarTextPaint colour set earlier, and both writes now use the same theme constant for the light grey, so the override keeps its meaning. The badge baseline is still measured once from badgePaint's metrics at construction rather than from the paint that draws the letter. I'm keeping the formula exactly as it is, because any change there would move the glyph.

Beyond the week view, CustomMonthView needs the same field and local renames so the two stay parallel. Its month-specific colour swap to the 0x61-alpha variants keeps working off the renamed scheme variable. I should also search the project for any other references to dayTextPaint or lunarBaseline. Both look private, so there probably aren't any, but it's cheap to confirm.

For testing, the point is no visible change. A screenshot or pixel comparison of a week row should be identical before and after. The week should include one day with a 班 scheme, one with 休 or 假, one with an unrelated scheme, and one from another month, in both selected and unselected states. A unit check that the two theme constants equal 0xFFCFCFCF and 0xFFE1E1E1 would pin the colour part directly.